The helper's accessors are moving to names ending in "App", as the new status-saver screen's orientation lookup already does. The splash screen still stores the server-reported app version through the old setter name. It needs to keep storing that version under the renamed setter so the project builds and version checks work.

On a successful app-version response (status "1" and message "Success"), the splash screen parses an AppVersion. It hands app.getVersion() to AppHelper.setAppVersion, then saves the thumb, video and category base URLs into SharedPreferencesCustom. The new SocialActivity reads AppHelper.getOrientationApp(), which suggests the helper's accessors are probably all taking an "App" suffix. The old setAppVersion name would then no longer match the helper. I could keep a forwarding method under the old name, but that leaves two names for one value, so I'll call setAppVersionApp directly.

The fix is only the method name. The condition, the parsed value and the three URL writes stay the same. I still need to search for other callers of the old setter and for the matching getter, so nothing is left pointing at the old names. A test should confirm that after a success response the stored version equals app.getVersion(), and that a non-success response leaves it untouched.